The event dispatch code in KInt fills the main register block using raw byte offsets such as 3*4, 15*4 and 16*8. To see which register is being set, a reader has to do the arithmetic. One case is especially confusing: the command id is written at 16*8 but logged as "REG_32", so the two look mismatched even though they name the same slot. I want these writes and their log calls to refer to registers by name, so the code reads the way the log output does. The bytes written to the registers must not change.

Before running the kode, the dispatch path sets up the registers. It writes 1 into the dword at offset 0 and loads the dword found at byte offset cmd_id in mainKode into the dword at 3*4. On KEEVENT_BEGIN_STARTUP only, it sets the dwords at 4*4 and 5*4 to stackBase. It then writes the command id as a 16-bit word at 16*8 and the three parameters into the dwords at 15*4, 14*4 and 13*4. Each write after the first is followed by a Log call that repeats the same numeric offset under a "REG_n" label.

The trouble is only how this reads. The labels count in 4-byte units, but one offset is written as 16*8, which is 128 and so 32 in those units. A maintainer has to work out that "REG_32" and 16*8 agree. The comments also describe byte positions and dword numbers, which forces the same translation. Any change to this setup risks getting one of the multipliers wrong.

Rather than add a local index-times-four helper or private constants in KInt, I'll use the named register offsets in Mem, since those are probably already meant for this. Mem.SETREGD and SETREGW live there, so the names belong next to the accessors. I still need to confirm that Mem.REG_0, REG_3, REG_4, REG_5, REG_13, REG_14, REG_15 and REG_32 exist and equal 0, 12, 16, 20, 52, 56, 60 and 128. In particular REG_32 must be the byte offset 128 and not 32 words or some other unit. The Log.DWORD and Log.WORD calls should take the same constant as the write just before them, so a log line cannot drift from the slot it reports. I'll reword the comments to speak in register names, and I'll keep the startup-only condition and the order of the parameter writes exactly as they are.

A test should dispatch one startup event and one ordinary event, then compare the whole mainRegs buffer against what the current numeric offsets produce. The stack registers should change only in the startup case. The command id should sit as a 16-bit value at byte 128, and param1 through param3 should land in the dwords at 60, 56 and 52.